The `CommonUtils` singleton is reached two ways in the code: some places use `CommonUtils.INSTANCE` and others use `CommonUtils.instance`. The terms-and-conditions category adapter even mixes both in one method. Every caller should reach the shared helper through the one accessor, `CommonUtils.instance`, so the project builds and reads consistently. This includes the adapters, spinner and date listeners, and text watchers. Whatever each caller does with the helper (error backgrounds, checkbox tints, date formatting, null checks, dialog setup) must behave exactly as it does today.

In `TermsCategoryAdapter`'s bind method, the helper is fetched through `CommonUtils.INSTANCE` in three places. The first is the local `instance` near the top. The other two are the `commonUtils` locals in both background branches, which call `setCheckBoxTint` with `color_black` or `color_blue_500`. The neighbouring `TermsTextStyler.applyTextStyle` calls in those same branches already pass `CommonUtils.instance`. So the adapter reaches the singleton under two names. I want a single accessor, and `instance` is the one the surrounding code already relies on. It is probably the only one meant to remain, but I still need to check how `CommonUtils` declares it.

I am choosing a plain rename to `instance` over two other options. One would be keeping `INSTANCE` as an alias. The other would be switching the newer calls back to `INSTANCE`. Either way two spellings stay in circulation and the mixed-use confusion returns. Both names should resolve to the same object, so I expect no behaviour difference. The checkbox tint colours, the child-area visibility driven by `fConditionShow`, and the text styling stay as they are. The only risk is a call site I miss, which would fail to compile if `INSTANCE` goes away.

The same rename is needed at every other call site of `CommonUtils.INSTANCE`, not just this adapter. That includes the spinner selection listeners (project, vendor, client, work order, user, unit, store, GST type), the birthday, anniversary and petty-cash date callbacks, the follow-up and activity-log adapters, the amount text watcher and the type spinner listener. I will search the whole project so none remain. For tests, a clean build is the main check. Beyond that, I want a test that pins down the adapter's checkbox tint for each branch, and one confirming a listener still clears the error background on its field after selection.